The order detail screen for offline checks uses a binding class whose field names no longer match what the views show. The view still called "order id" holds the payment tip, "remark" holds the refund tip, "status" holds the doctor's post, and the bottom button row is really the pay section. Callers also have no handle on the first and third info rows or on the name/cost text. The click-handler setter is named as if it took a list item. The fields should be named for what they display, and the missing views should be reachable. The setter should be called as setClickHandler, so activity code reads correctly and stops touching the wrong views.

Right now OrderOfflineCheckDetailsBinding is an abstract holder of public final view fields. Each field is assigned once in the constructor from a positional parameter. It also has an mItem slot for the activity's ClickHandler and an abstract setItem that the implementation overrides to store the handler and rewire listeners on ivAction, actionLayout, actionText, payAmountText and remarkText. Several names describe an earlier layout. orderIdText is fed from tvOrderId but carries the pay tip, remarkText from tvRemark carries the refund tip, statusText from tvStatus carries the doctor's post, and btnLayout from llBtView wraps the payment area. llView1, llView3 and tvNameCost have no public field at all, so the activity cannot reach them through the binding.

I rename the fields to payLayout, payTipText, refundTipText and doctorPostText, add llView1, llView3 and nameCostText, and rename setItem to setClickHandler. I update its doc comment and the listener note to match. I am deliberately leaving the constructor parameter names (llBtView, tvOrderId, tvRemark, tvStatus) alone. The constructor comment says parameters are positional and the subclass casts binding slots in that exact order. Reordering or renaming parameters invites a mismatch that still compiles but wires the wrong view into a field, so only the field side changes. The new assignments read llView1, llView3 and tvNameCost. I still need to check that those parameters sit in the positions the implementation passes them. The implementation's comment mentions 33 slots, so every slot position has to line up.

The handler field stays mItem, and the implementation's setVariable still keys on BR.item. Anything that binds through setVariable with BR.item keeps working even though the direct setter name changes. Only direct callers of setItem break, and the compiler will flag them, which is what I want.

Alongside this, OrderOfflineCheckDetailsBindingImpl must override setClickHandler. It must refer to refundTipText where it clears the tag and sets the click listener. Its executeBindings comment should mention the new setter. The activity, and anything else that reads btnLayout, orderIdText, remarkText or statusText, probably needs updating. A careless search-and-replace there could map a name back onto the wrong view, so I will check each use against what it now shows. Sibling bindings such as OrderConsultationBinding and ElectronicPrescriptionDetailBinding are being renamed in the same spirit, and I'll keep the naming consistent with them.

A test should inflate the binding and assert two things. First, payTipText, refundTipText and doctorPostText are the same view objects as the ones with the tvOrderId, tvRemark and tvStatus ids. Second, llView1, llView3 and nameCostText resolve to their expected ids. It should call setClickHandler with a recording handler, run pending bindings, and check that clicks on ivAction, actionLayout, actionText, payAmountText and refundTipText reach it. Passing null should leave those views without listeners. It should also confirm that setVariable with BR.item reaches the same path.